In the trending-stories screen, the method that fetches trending news takes a parameter named only `i`, even though it is the page number sent to the server and checked later to decide whether footer and pagination handling applies. The parameter should be named `page` so the method reads clearly. Behaviour must not change.

`getTrendsNews(int i)` builds the GetTrendingStories URL with `i` as the `_P` query value. Later, inside the response handler, it tests `i > 1` to decrement `count` and switch the adapter's footer back on. The single letter hides that this is the page index, which makes both the URL building and the page-greater-than-one branch harder to follow. Since `i` is also the usual name for loop counters, it is easy to misread.

I'll rename the parameter to `page` and update both places that read it. Neither touches anything else. The method's signature is unchanged apart from the parameter name, so callers passing an int need no change. The rename only works if the anonymous `AsyncHttpResponseHandler` has no local or field named `page` that would shadow the parameter or clash with it. That still needs a look in the handler body before I make the change. No test needs new expectations: the requested URL and the footer/count behaviour for page 1 versus later pages stay the same.